SceneManager doesn't fit with the rest of the components layer. It posts scene-tag updates through an unclear `i7.c_2` helper instead of the standard EventBus, so subscribers registered on the default bus never receive `SceneTagsHolder`. The collect toggle sends `MaterialCollectedEvent`, which looks like an event class rather than a request. Its caches and request types also don't match what the neighbouring managers now use. Scene collecting, tag setting and collect-state lookup should send the proper request types, and tag changes should reach default-bus subscribers.

Right now SceneManager keeps two `IntLruCache` instances of 500 entries each, keyed by sceneId. One holds collect state and the other holds tags. `setTags` awaits `NetworkManager.request` with `SceneTagsSetRequest`, caches the tags only if that call doesn't throw, and then announces the change through `c_2.c().l(...)`. I can't tell what that `i7.c_2` call is. Other managers, such as MainNavigator and the H5 popup worker, post through `EventBus.getDefault().post`, and BannerManager subscribes on the default bus. Any subscriber waiting for `SceneTagsHolder` there probably never hears from this file. I'll post the event on the default EventBus, still after the cache write, so a failed request neither updates the cache nor emits an event.

The collect toggle is the more worrying part. When `currentCollected` is true it builds `MaterialCollectedEvent(sceneId)` and hands that to `NetworkManager.enqueue`. By its name, that object is not a request type at all. I'll use `CollectSceneRequest` and `CancelCollectSceneRequest` as the pair, keeping the existing rule that the cached state overrides `wantCollected`. I'll send them through the callback form of `NetworkManager.request`, which still has to be checked against NetworkManager's current overloads. The collect-state lookup becomes `IsCollectSceneRequest` and the tag write becomes `SceneTagsUpdateRequest`. I still need to confirm these names match the request classes defined in this package.

For the caches, I'll switch to the generic `LruCache<Int, Boolean>` and `LruCache<Int, List<String>>` and keep the capacity at 500. An `Int` key boxes, but these caches are small and rarely hit, so that cost doesn't matter. Keeping a separate int-specialised class isn't worth it when the rest of the utilities use the generic one. I need to check that the generic `put` and `get` behave the same, especially that `get` returns null on a miss, because the collect flow treats "no cached entry" as a distinct case.

Tests should cover several points. `setTags` posts exactly one `SceneTagsHolder` with the right sceneId and tags on the default bus when the request succeeds. A thrown request leaves the previous cached tags and posts nothing. The toggle chooses the collect or cancel request from the cached state whenever one exists. `requestAndCacheCollectState` stores the server's `collected` value.